The page-turning view and several screens log through a class imported as `com.d.a.e`, calling `e.a(...)` and `e.b(...)`. Nobody reading the touch and page-turn code can tell what these calls do or at what level they log. In this view it is worse: the same letter `e` is also used as a caught exception's name, as in `e.printStackTrace()`. I want every such call to go through the named Logger library (`com.orhanobut.logger.Logger`), with the same messages at the matching levels. Page turning, chapter loading and tap handling must behave exactly as they do now.

Today the touch handling in `ReadPageView` drops trace messages at almost every branch. These sit on the vertical and horizontal drag paths when `loadNextChapter()` succeeds or fails, on the `ACTION_UP` handling for both the "sploce" animation and the other animation, and in `startNextPage`/`startPrevPage` around first-page and last-page checks. All of them call `e.a(...)` or `e.b(...)` on an imported class named just `e`. The name says nothing about what it is. Inside the same file a catch block binds its exception to `e` and calls `e.printStackTrace()`. So one identifier means two unrelated things within a few lines, which makes the page-turn code harder to follow than it should be.

The fix is to call the logging library by its real name. From how the calls are used, `e.a` carries the numbered markers like "=======429========" and "===========621=========", which fire when a chapter load fails or on unusual paths. `e.b` carries the step-by-step Chinese trace messages. That matches an error/debug split, so I map `e.a` to `Logger.e` and `e.b` to `Logger.d`. The other files moving along use the same mapping: `UserAgreement`, `AccountAct`, `RankPageActivity` and `NvRankPageActivity`. Keeping it identical everywhere means a log filter behaves the same across screens.

I considered deleting the logs outright, since several are bare line markers with little value. But they are the only trace of which branch a tap or drag took. That is exactly what anyone debugging a missed page turn or a double chapter load needs. Removing them is a separate decision from making them readable, so I keep every message text unchanged. I also keep the `new Object[0]` argument rather than tidying it away. Logger's methods take a varargs argument list, so it still compiles, and keeping it holds the edit to a plain rename.

Edge cases are mostly about not disturbing control flow. Many log calls sit immediately before a `return flag`, an `ensureNextBitmap()`, a `startPrevPage()` or a `postInvalidate()`. I only swap the receiver and method name and never move a call, so the order of side effects stays the same. The `NetworkUtils.isFastClick()` early return on `ACTION_UP` comes after the debug line, and the new code keeps it there. Logger probably formats the message with the supplied arguments. None of the strings in this view contain a `%`, so empty arguments should not change any output. The URL logged in `UserAgreement` could contain one, and that still needs a look. Once the import goes, the catch block's `e.printStackTrace()` clearly refers to the exception.

Other things have to move with this. The build must depend on the orhanobut logger, and Logger may need to be set up once at application start before `Logger.d` prints anything. Both still need a look in the project's build and application class. Every remaining `com.d.a.e` import has to be replaced, or the old class must stay on the classpath. A project-wide search for `com.d.a.e` and for bare `e.a(` / `e.b(` calls should come back empty. The other screens are being renamed the same way.

For testing, behaviour is what must be pinned down. A tap on the right half within `horizontalSlop` must still turn forward, and one on the left half must still turn back. A fast second `ACTION_UP` must still be consumed with no turn. A failed `loadNextChapter()` must still return without scrolling. A check that the project compiles with no reference to the old class left also protects the rename. Finally, a quick look at logcat should confirm the marker lines now come out at error level and the trace lines at debug level.